The settings screen, and the rest of the "own" area around it, still points at the login callback interface and the SpUtil preferences helper under their old com.oppo.store packages. Those types are probably now meant to come from the shared platform and base-core modules. Its background work is also scheduled with an unclear `Schedulers.d()` call instead of RxJava's standard IO scheduler. The settings screen should build against the shared modules and run its cache and calendar work on the IO scheduler. Cache size, cache clearing and calendar reminder toggling must keep working as they do now.

SettingFragment runs four Rx chains off the main thread. One computes and formats the cache size. One clears the cache and then hides the loading indicator after a 1500 ms delay. One toggles calendar reminders. One, checkCalendarRemindState, queries the existing reminders. Each chain calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The fragment imports ILoginCallback from `com.oppo.store.usercenter.login` and SpUtil from `com.oppo.store.util`. The same migration touches InitPageDelegate, OwnFragment, OwnPresenter and HeadViewDataModel, so this file has to move with them. Otherwise the module would mix two copies of the same types.

I will import ILoginCallback from `com.heytap.store.platform` and SpUtil from `com.heytap.store.base.core.util`. I could keep aliases in the old packages, but repointing the imports is simpler and matches the other files. I still need to check that the new SpUtil and ILoginCallback have the same method names and signatures this fragment calls. What `d()` resolves to is unclear. The work here is file-size calculation, file deletion and calendar provider queries, which is blocking I/O, so `Schedulers.io()` is the right pool rather than computation. Observing on the main thread stays as it is, so the UI updates are unaffected. `disposables.b(...)` in checkCalendarRemindState also has an unclear name. It is outside this task, but I should check that it still resolves.

For tests, I want to confirm four things. The cache size shows, or shows empty when formatting returns an empty string. Clearing hides the loading view after the delay. The calendar toggle reports its result through showCalendarToggleResult. The remind-state check sets the preference correctly. Each of these should run its body off the main thread and deliver on it. A build of the module confirms that no old-package imports remain.